In the steam radiator's tick logic, the final block-state update sits behind a game-time modulo check that, per its own comment, can never fail because of an earlier return. Clean it up so the code reads honestly, with no change in how the radiator behaves.

At the end of the update, the code writes HEAT_TIER through `level.m_7731_` only when `level.m_46467_() % 10 == 0`. The comment next to it says the check always passes because of the early return higher up, so the condition is dead weight. It suggests throttling that isn't really happening there. I still need to confirm that the earlier guard uses the same modulus, so that dropping the second check keeps the same ticks. If it does, the write can go unconditionally and the comment can shrink to the plain fact that the state is rewritten every cycle, tier unchanged or not.

I am not taking on skipping the write when the tier matches. That would change behaviour and belongs in its own task. This stays a readability cleanup, like the nearby ones that drop a redundant qualified `this` and inline a one-use local. A test should check that the radiator still updates its heat tier on the same ticks as before.